When a paged list is reset, a page load that was started before the reset can still finish afterwards and get merged into the fresh list. Stale or wrong items then show up. Results from loads that a reset has left behind should be dropped.

Right now `load` hands the controller itself to `loader` as the callback, so any page that comes back goes straight into `applyResult`. Nothing ties a response to the state of the list at the moment the request was made. After a `reset`, a late response from the old request still fills the list as if it belonged to the new one.

The pager already exposes a `request` value. I take it that `reset` replaces it, which I should confirm. In `load` I capture `pager.request` and pass the loader a small `CouponListCallback` that forwards to the controller's `applyResult` only while `pager.request` is still that same object, compared by identity. I prefer this to checking inside `applyResult` itself, because there the page no longer says which request it came from. I also prefer it to adding a generation counter, since the pager already has a per-request token.

One open point is that a dropped page means a pending request is never resolved. I need to look at whether the pager tracks in-flight loads and would then stall.

A test should start a load, call `reset`, then deliver the old page and check that the list stays empty. A normal load with no reset should still merge its page.